The remote update misbehaves in two ways. In the simple XML parse, the entries saved to the local database come out fragmented, so a place's category, name, details and location never land in one row and existing places are not updated properly. Each `<Content>` entry should be stored whole: inserted if new, updated if it already exists. Separately, when the server cannot be reached, the timeout check shuts the whole app down. It should only report that the server is unreachable, so the offline message can show and the local data stays usable.

In `xmlParser`, the thirteen entry fields (`t_category`, `t_name`, `t_img`, `detail01` through `position`) are declared inside the `while` loop over parser events. So they go back to null on every event. The database work also sits at the end of the `TEXT` case. The result is that every text node, probably including whitespace between tags, calls `handler.selectCount(t_name)` and then at most `insertFromXml`, never `updateFromXml` (whose guard needs both `loc` and `detail02`), with at most the one field that node just filled. A single `<Content>` entry is therefore spread across many partial writes and never stored as one record.

The fix is to let the fields live across events. I'll declare them once before the loop and do the count/insert/update when the parser reaches the `END_TAG` for `Content`, since that is the only point where an entry is known to be complete. After writing, I clear all thirteen fields so nothing from one entry leaks into the next. One alternative would be to write when a particular tag closes, such as `position`, but that depends on tag order and on every entry having that tag. The closing `Content` tag does not. I'll also create the `DatabaseHandler` from `ctx` just before the loop, so the handler is in place when the first entry closes. The insert-versus-update logic itself stays as it is; it only moves to the end tag.

In the other parse path, the check that an entry has a category and a name compares strings with `==` against `""`. That tests identity, not content. A parsed empty string is not the literal, and a null passes too, so the guard rejects nothing useful. `TextUtils.isEmpty` treats both null and empty as missing, which is what the comment there says it intends. That needs the `android.text.TextUtils` import.

`NetTimeOutCheck` calls `System.exit(0)` in its `IOException` handler. Any network timeout or refused connection therefore ends the process instead of returning `isfind`, which presumably stays false in that case. I'll drop the exit so the method just logs and returns, and let callers decide what to show. While I'm there, I'll shut down the client's connection manager after the try block so a finished check doesn't leave connections open. The companion timeout check in `NetworkUtils` gets the same shutdown. `FindActivity` also moves its reachability check off the main thread and handles the answer back on it, because a blocking check there would freeze the screen.

For edge cases: an entry missing some tags is still written at its `</Content>`, with the absent fields left null, the same as a fresh insert would have them. The update branch keeps its existing guard on `loc`, `detail01` and `detail02`. If the document ends without a closing `Content` tag, the last partial entry is simply not written, which seems better than writing fragments.

The tests should pin both behaviours down. First, point `NetTimeOutCheck` at a port on the loopback address that was just opened and closed, so nothing is listening. It should return false and the test process should still be running afterwards. Second, feed `xmlParser` a small document with two `Content` entries by setting its `parser` field directly. One entry is a new place, and its stored row should carry both its category and its location. The other is a place already in the database, and its info and location should reflect the new text. The test should also check that the total count reflects exactly one new row, not a pile of fragments.